More of the app's screens and helpers are moving to Kotlin, and the shared base activity should match. It still uses Java-style setter and getter calls for the sign-up and profile fragment titles and for the activity-result launcher. Screens that extend it, such as PinActivity and BillPaymentsActivity, need the launcher as a plain property, and titles and result handling must keep working unchanged.

Today the activity calls setTitle on SignupFragment and ProfileFormFragment. It keeps a private activityResultLauncher, built by calling getActivityResultLauncher(this) while the object is constructed, and overrides a getActivityResultLauncher() function that returns that same instance. The contract behind this override is probably becoming a Kotlin property named activityResultLauncher, and the fragments probably expose title as a Kotlin property, so the old override and setter calls would no longer match. The simplest fix is to declare the launcher as an override val with the same initializer. That drops the extra private field and getter but keeps one instance, created at construction and so before onCreate, well before the activity is started, which is the deadline for registering for results. I keep the overload that takes the activity as the factory, and I set titles through property assignment.

I still need to check that the overridden declaration really is a val, and that Java callers, if any remain, still see a getter. A test should confirm that every read of activityResultLauncher returns the same instance. It should also confirm that a launched result still reaches its handler, and that the sign-up and profile fragments show complete_register_title and nav_profile.